The round-tracking code in the game flow uses names that do not say what it does. The score and opening-turn object is held in a field called `stock`, which collides with the card game's own stock pile. Its methods talk about strikes, being active, winning, losing and finishing, when they really count turns in the opening, where the upcard may be taken or passed. Player methods such as clearing the hand, which actually turns cards face down, mislead in the same way. Rename these so the state machine reads in terms of the game's real rules, with no change in behaviour.

Today the state machine keeps a `RoundTally` in `game.stock`. It adds per-player scores into it after a round: `scoreDiscard` for the current player, `knockBonus` for the other. It resets it at setup, advances its round in state 6, and calls `addStrike` in state 12. It flips `setActive` to true in state 14 and false in state 16, and checks `hasReachedGoal` and `isLeader` near the end. Reading the tally, `strikes` counts turns during the opening, and `active` means the opening is still going on. `isFinished` is really "may draw from the stock". `canContinue` is "may take the discard". `isWon` means the last player passed, and `isLosing` means a pass is still allowed. State 12 also calls `clearHand`, which only turns the hand face down.

The fix is a pure rename. I keep every condition in `RoundTally` exactly as it is. `canDrawStock` stays `!opening || turns > 2`, `canTakeDiscard` stays `!opening || turns <= 2`, `lastPlayerPassed` stays `turns > 1 && opening`, and `canPass` stays `turns <= 2 && opening`. The field becomes `game.tally`, which frees the word "stock" for the pile it should mean. I considered adding small helper methods around the old names instead. I rejected that because the old names would stay visible and keep misleading readers.

The save format must not move. `read` and `write` still store the round, the counts, then the turn count and the opening flag, in that order, so existing saves keep loading. Other callers need the same rename: the driver, the end-of-round screen reading `getRound` and `valueAt`, and `Player`. In `Player`, `canKnock`, `canDrawDiscard` and `canLayOff(int)` become `passesDiscard`, `prefersStock` and `canGoOut`, and the matching rules methods follow. Any other file that still refers to `game.stock` or the old rules method names probably needs a look too, since the compiler will catch them.

The tests should pin the opening sequence under the new names. After one turn, taking the discard and passing are both allowed, but drawing the stock is not. After two turns, `lastPlayerPassed` is true. After three, only the stock is open. Once `setOpening(false)` is set, both piles are open and `lastPlayerPassed` is false. The save round-trip test should confirm the restored flags still allow both taking the discard and drawing the stock.